The buff-granting procedures that hand out one-tick effects while a set is worn are cluttered with redundant boilerplate. Each effect application copies the incoming entity into a throwaway local first and then checks and casts that copy instead of the entity itself. In DynaMiracleBUFFProcedure this repeats seven times in a row. It makes the blocks harder to read and compare, and it buries the comments about amplifier levels. The code should be tidied so that the effects, durations, amplifiers and flags behave exactly as they do today. The only thing that changes is the noise.

In the buff branch of DynaMiracleBUFFProcedure, each braced block does the same three steps. It declares `Entity _ent = entity`, tests `_ent instanceof LivingEntity`, and calls `func_195064_c` with a new `EffectInstance` on the cast `_ent`. Every effect is applied for one tick with ambient and particles turned off. The amplifiers are 0, 4, 3, 1, 3, 1 and 0, applied to `field_76443_y`, `field_76424_c`, `field_76422_e`, `field_76420_g`, `field_76430_j`, `field_76429_m` and `field_205136_C`. The `_ent` alias adds nothing. It is the same reference, never reassigned, and it only lives inside its block. Its only effect is that each block is one line longer and the actual effect call is harder to spot.

I'll drop the alias and test and cast `entity` directly. I'll keep the braced blocks. One reason is that they hold the explanatory comments, such as "Amplifier 4 is level 5" and the note that amplifier 1 matches the fire-row buff. The other is that keeping them makes the edit purely mechanical, with no risk of shifting effect order or arguments. Pulling the `instanceof` check out once around all seven calls would be tidier still. But it would restructure the branch, and it would also make this file diverge from the sibling procedures. DynaJustWantToProtectYouBUFFProcedure and DynaGirlBUFFProcedure get the same one-for-one cleanup. So does SadeathDangShiTiGengXinKeShiProcedure, where `_ent` was also used for `getPersistentData` and the `field_70170_p` world reference before each `shoot`. Keeping the shape identical across them is worth more than the extra compaction.

I'm not aware of any edge case that changes. If `entity` is not a LivingEntity, every block still skips silently, as it does now. The `else` branch that removes one item per piece by type is untouched. Amplifier values, the one-tick durations and the false/false flags all stay exactly as they are. Other procedures in the project probably carry the same `_ent` pattern, and they probably deserve the same pass. I should check them rather than assume.

A test should pin the behaviour down, not the text. When the gate passes for a LivingEntity, it should get these seven effects with the listed amplifiers, duration 1 and no particles. A non-living entity should get nothing and raise no error. Comparing the applied effects before and after the cleanup is the clearest way to confirm the edit is behaviour-neutral.